The map-dragging code in GameLayer is hard to read. It reuses one float variable, len, for the new x offset, then the new y offset, then the combined map width. A few other spots carry needless noise: a redundant float cast on car.radian, and a preference key built by concatenating "score_" with 10. The code should read clearly, with the same behaviour and the same saved high score.

In the drag handler, len first holds map.oldX plus the mouse delta and is copied to x. It is then overwritten with the y equivalent and copied to y. Finally it is reset to map.width, with map1.width added when map1 is not null, and used as the right-edge limit for clamping x against gWidth. Anyone reading has to track which meaning len holds at each point. I will compute x and y directly and give the width its own variable, mapWidth. The comparisons stay exactly as they are: x is clamped to at most 0, and x - gWidth to no less than -mapWidth. The existing comment says a 1440 px map gives x in [-960, 0], so that behaviour must hold.

The other two edits are small. The cast of car.radian to float is redundant, since it is assigned to oldRadian that way, which probably means radian is already a float; I'll confirm that before dropping the cast. The key "score_" + 10 evaluates to "score_10", so writing the literal reads the same preference entry and leaves existing stored scores untouched. Nothing here should change behaviour. A test should drag past both edges, with and without map1, and check the clamped offsets. It should also check that game over still compares against the stored "score_10" value.